The grid pages in the feed and category tabs are built without a fragment manager, so a grid fragment opened from a paged tab cannot reach the manager that hosts it. Anything in those grids that depends on that manager lacks it. The tabs should hand each grid the same fragment manager the pager adapter was built with.

Today GridYoutube's getItem picks one of three URL variants by tab position. Position 1 appends time=this_week, position 2 has no time filter, and any other position uses time=today. All three call GridFragment.newInstance with null as the fourth argument. That argument is probably the fragment manager the grid uses for its own work. The adapter receives a FragmentManager in its constructor but only passes it to super, so it has nothing to hand on. The fix is to keep that manager in a field, set it in the constructor and pass it in all three branches. The alternative is to have GridFragment find a manager itself at runtime, but that would need changes inside the fragment, while the adapter already holds the right manager.

GridYoutubeCat follows the same pattern and needs the same change. How GridFragment uses a non-null manager still needs a look. A test should check that each of the three positions produces a fragment carrying the adapter's manager, and that the URLs stay as they are.